Some locals in the music setting screen have one-letter or cryptic names. The volume child fragment is held in `f`, the swipe-to-delete drawing uses a Paint called `p`, and the resource id from a file-name lookup is `nId`. Anyone reading these spots has to trace back to find out what each variable holds. The names should say what they hold. This is a pure readability cleanup: no behaviour, layout, drawing or lookup result should change, and the existing comments around these spots should still read correctly afterwards.

There are three places in this fragment where a terse local hides its meaning. The first is the click handler that opens the volume screen. It stops the preview, builds a `MusicVolumeSettingFragment` in `f`, sets its owner and a bundle holding "volume" and "path", then swaps it into `R.id.child_fragment` with a back-stack entry. The second is the swipe handler's `onChildDraw`. There a `Paint p` fills the red area from the row's left edge to `dX` and then draws the delete icon at `itemView.getTop() + (24.0f - dY) / 2`. The third is the file-listing loop. It stores the result of `resources.getIdentifier(list[i].getName(), "string", ...)` in `nId` and passes it to `getString` inside a try/catch for `Resources.NotFoundException`.

I'll rename these to `volumeFragment`, `paint` and `stringId`. Each name describes what the variable holds at its own site, which is the whole point. I'm not pulling these blocks out into helper methods, and I'm not hoisting the Paint or the decoded Bitmap out of `onChildDraw`. Allocating them on every frame is wasteful, but moving them would change object lifetimes, and that belongs in its own change. Here I only rename.

I need to watch for clashes. `paint` must not shadow anything else in that anonymous callback, since its parameters are `c`, `recyclerView`, `viewHolder`, `dX`, `dY`, `actionState` and `isCurrentlyActive`. `volumeFragment` and `stringId` have to be unique in their own scopes as well. Every use has to follow the rename: `setArguments`, `transaction.replace`, both `drawRect` and `drawBitmap`, and the `getString` call. The nearby comments talk about concepts, not the old names. The one about `getIdentifier` returning 0 and `getString(0)` throwing still holds word for word. The arithmetic, the `dX > 0` check and the argument keys all stay exactly as they are.

No test should change. The existing behaviour still has to hold: opening the volume screen passes the current volume and path and pushes a back-stack entry, and a rightward swipe paints red up to `dX` with the icon offset by (24 - dY) / 2. A file name with no matching string resource still falls through with `localizedFilename` left null. A clean compile confirms that no reference was missed.